The workbench pages each build their menu grid on their own. The level-one workbench, the level-two workbench and the scan-order dish page all create the same four-column grid, where each item decides how many columns it spans. The two menu pages also repeat the same item layout: the menu's title and description, an optional overview row, then each group's title followed by its entries. A group with no entries is shown as an entry itself. Because this logic is copied, the pages can drift apart. Keeping it in one place makes every page lay out menus the same way.

Right now TabWorkbenchL1Activity.showIconList, TabWorkbenchL2Activity and ScanOrderDishActivity.loadDataAndView each build a GridLayoutManager with 4 spans and an anonymous SpanSizeLookup that returns items.get(position).spanSize(). The L2 page and the scan-order page also each walk the menu the same way. They add item(2, menu) and item(1, menu), and the L2 page adds item(6, overview) when overview is not null. Then for each sub-icon they add item(3, …) if it has no children, or else item(4, group) followed by item(3, …) for every child. That produces three grid copies and two nearly identical copies of the walk. The only real difference between the two walks is the optional extra row.

item is already a static helper on TabWorkbenchL1Activity that the other two activities call. So I'll add two more static helpers there: grid(Context, List<BaseMultiItem>) and menuItems(menu, extra). The scan-order page will pass null for extra, and the L2 page will pass its overview. That keeps the nullable overview as the one point where the two pages differ, which is simpler than two methods or a boolean flag. A shared base class would be heavier, since the three activities use different presenters and contracts.

Some edge cases need care. menu.getSubIcons() can be null, so I keep the null check. Empty child lists go through CollectionUtils.isEmpty, so CollectionUtils moves into this file's imports and leaves the other two files. TabWorkbenchL2Activity still only builds items when menu is not null, and it keeps passing an empty list to grid otherwise. The lookup captures the list it is given, so each caller must hand grid the same list it gives the adapter. The GridLayoutManager and CollectionUtils imports in the other files become unused and should go. A test should check the order and types menuItems produces: with and without extra, with a childless group, and with a null sub-icon list. It should also check that grid reports 4 spans and each item's own span size.